The carousel slot composable no longer fits the reworked lock-screen ad views, content models and resources. It still passes one generic ad view per network and lets that view choose its own size. It passes a separate background colour, and it reads `content` fields and lowercase size constants that have been renamed. Ads need to render at the right size for the slot: banner-sized in the custom-banner bottom variant and MPU-sized elsewhere. Markup creatives should appear at their own declared size, centred on the carousel's MPU background. The slot's tracking, loading shimmer and per-variant dimensions must keep working.

Today `CarouselItem` sizes an outer `Box` through `layoutModifier` and attaches `trackContentOpportunity` to it. It then picks a view by matching on `contentType`. The ad branches each go to a single view per network: `Nimbus`, `GoogleAd`, `MarkupAdView` and `GoogleNativeAd`. Those views receive `contentType.content`, and some also receive `usPrivacyString` or a `bgColor` of `defaultCarousalBgColor`. Nimbus dynamic ads differ only by `isHiddenAssetEnabled = true`. The slot has no say in whether an ad renders as a banner or an MPU, and no say in how big the creative is inside the slot.

The surrounding code has moved on. Content types now expose `item`, and the Nimbus and AdMob items carry a `placement`. The ad views come in size-specific forms that take an outer `modifier` plus a separate `adModifier`: `NimbusBannerAd`/`NimbusMpuAd`, `GoogleBannerAd`/`GoogleMpuAd`, `MarkupMpuAd` and `GoogleNativeMpuAd`. `NimbusContentModel` now takes `item`, `placement` and `isDynamic` rather than `content`, `usPrivacyString` and `isHiddenAssetEnabled`. The tracking extension is now `modifierOnAdOpportunity`. The size constants are PascalCase (`MpuHeight`, `CustomBannerWidth`, `DoubleCardItemHeight` and so on), and the carousel has its own `MpuBackgroundColor`. `editorialView` is now `EditorialView`. `SponsoredView` takes `mpuModel` and `onMpuArticleClick`. `CarouselNativeAdViewMpu` takes `nativeAdContentItem` and `layoutVariantModel`. This file simply has to follow.

I decide banner versus MPU once, as `isBanner = layoutVariant == LayoutVariantModel.CUSTOM_BANNER_BOTTOM`. That mirrors `layoutModifier`, where only the custom-banner variant gets banner dimensions. I could pass the variant down and let each ad view branch internally, as the old views probably did. But then the choice would be scattered across networks, and the slot already owns its size. Everything that is not the custom banner gets the MPU form. That includes `DOUBLE_CARD_BOTTOM`, even though its slot uses `DoubleCardItemHeight`/`DoubleCardItemWidth`. That pairing probably deserves a look, but I keep it as the rule for now.

The split between outer and inner modifiers carries what the old flags and parameters used to. The background moves onto the outer `Modifier.fillMaxSize().background(MpuBackgroundColor)` for the Google and markup ads, so `bgColor` disappears. The native Google ad keeps a plain `fillMaxSize`. A regular Nimbus ad gets a bare `adModifier`. A dynamic one gets `fillMaxSize` for both and `isDynamic = true`, so it fills the slot. A markup ad's `adModifier` is `Modifier.size(adSize.width.dp, adSize.height.dp)`, taken from the creative, so it sits at its declared size inside an outer `fillMaxSize` modifier that fills the box. `usPrivacyString` is no longer forwarded anywhere. I still need to check how privacy consent now reaches the ad views before treating that parameter as dead.

Inside the `Box` I bind `val contentType = contentItem` in the `when`, which keeps smart casts. I also alias `callbacks` back to `carouselItemCallbacks`, so the branch bodies read as before. The public parameters become `contentItem`, `callbacks` and `loading`. Every caller using named arguments has to be updated. The null or unknown case still falls to `else`, showing `CarouselItemShimmer` only while `loading`. The tracking modifier stays on the outer box, so empty slots are still counted. `layoutModifier` only swaps in the renamed constants. The `CarouselNativeAdViewMpu` previews move to their own file, with the preview data kept out of the build.

A test should pin down several things. For each content type under `CUSTOM_BANNER_BOTTOM` versus `MPU_BOTTOM`, check that the banner or MPU variant is chosen. Check that a markup ad's inner size equals its `adSize` in dp. Check that the shimmer appears for a null item only when `loading` is true. Check that the outer box keeps the variant's dimensions and still carries the opportunity tracking when the item is null.